When a user takes an avatar photo with the camera and the phone saves it with an EXIF orientation of 90, 180 or 270, the picture appears sideways or upside down on the crop screen. That screen reads only the pixels and ignores the orientation tag. The step before cropping currently reads the tag and writes the same value back, so the file never changes. The crop screen should show the picture upright, so the cropped and uploaded avatar is not turned wrong.

Before the crop intent starts, startPhotoCrop in CUtil calls preCrop. That method reads TAG_ORIENTATION, returns early for anything other than ROTATE_90, ROTATE_180 or ROTATE_270, and otherwise sets the same orientation back and saves. It does nothing useful. The crop screen looks at the pixels alone, so a camera shot tagged as rotated reaches it in the wrong orientation.

The fix belongs in preCrop, because it already sits on every crop path. When the tag is 90, 180 or 270, I decode the file, rotate the bitmap by that angle with a Matrix, write it back to the same filename as JPEG, set the tag to ORIENTATION_NORMAL, and save the attributes. Resetting the tag matters: if it kept the old value, any viewer that honours EXIF would rotate the picture a second time. The early return stays in place, so other tag values, including the flips, and a missing tag read as normal leave the file alone. Rotating by 90 or 270 swaps width and height. Re-encoding loses a little quality, even at quality 100. I also update the comment in startPhotoCrop so it says what the call now does.

For the camera avatar test, I draw a 300 by 500 picture at the camera's EXTRA_OUTPUT path and tag it ROTATE_90 before delivering the result. After the crop intent is started, the file on disk should be 500 wide, which proves the pixels were turned upright. The rest of the test still runs the crop and upload as before. The test's Javadoc should mention the rotation.